The tweet options popup reads its checked state from activity fields named only by number (tweetOption0Checked through tweetOption6Checked). Nobody can tell which flag means which option without counting menu positions. Give these flags names that say what each option is, so the code is readable and mistakes between indices are harder to make.

Right now the listener inflates menu_main_tweet_options and, for each of seven positions 0 through 6, calls ViewStringUtils.setMenuItemChecked when the matching numbered boolean on the activity is true. It only ever sets items checked and never clears them. The numbered names carry no meaning. I map them by menu order to isAddImage, isProtected, isVerified, hasQuotedTweet, showLikes, showRetweets and showQuotedTweets. I probably should confirm that order against the menu XML, because a wrong mapping would quietly restore the wrong checkmark.

I'm only renaming, not turning the flags into an array or a map keyed by item ID. That keeps the positional setMenuItemChecked calls and their behavior as they are. The fields are declared on the activity, and other code probably writes them, most likely the MainMenuListener that handles clicks, so every declaration and write site has to be renamed together or the build breaks. A test should check that each named flag, when set, checks exactly its own menu index.